The collect/uncollect result messages in the home feed's toggle-collect flow go through an unclear helper imported from a Kotlin reflection internals package. Users should see the usual short toast with the success or failure text, shown the same way as toasts elsewhere in the app.

ToggleCollectCoroutine updates the row optimistically. When result.f() holds and the returned subscribed flag equals targetCollected, it keeps the optimistic item and shows R.string.info_fav_success or info_unfav_success. Otherwise it restores the original item with businessBusy false and shows result.d(), or "操作失败，请稍后再试" when that is null or blank. Both messages go through c_2.w, which is imported from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. It is unclear what that call does, and app toasts should not depend on a reflection-internals package. I'll switch both calls to ToastUtils.showShort from com.blankj.utilcode.util. I'm not keeping c_2 behind a wrapper, because the app already uses ToastUtils for toasts.

The branch conditions, the item updates and the fallback text all stay exactly as they are. Only the way the toast is shown changes. The same c_2.w calls also appear in ToggleLikeCoroutine, the v3 collect continuation, markIgnore, playDramaCoroutine and the comment popup. I'll replace them all together so the import is gone everywhere, and I'll check that no other c_2 references remain. A test should check that the success path shows the fav or unfav string, and that a null or blank message shows the fallback text.